Decoding a Zebra ROSpec start trigger from binary LLRP data goes wrong. The TLV length of nested parameters is read incorrectly, so the parser steps through the buffer at the wrong offsets. Any custom parameter is also taken for the timelapse start parameter. Decoding should pick out the timelapse start entry and skip every other entry correctly.

In both decode loops, a TLV header is parsed by reading the type from bits partialLength+6 over 10 bits, which matches the 6 reserved bits followed by the 10-bit type. The length, though, is read starting at partialLength+10, which lands in the middle of the type field. In an LLRP TLV header the 16-bit length comes after the first 16 bits, so the read has to start at partialLength+16. With the wrong offset the computed length (bytes times 8) is garbage, and every later skip over an entry is off. I'll fix that offset in both places.

The first loop has a second problem. It matches only on TYPENUM, but all custom parameters share that type number, so any vendor custom entry matches. I'll also require the 32-bit subtype at partialLength+64 to equal ZebraTimelapseStart.PARAMETER_SUBTYPE. That offset comes after the 32-bit header and the 32-bit vendor ID. A test should encode a trigger containing the timelapse entry plus another custom or unrelated TLV, and check that the decoded fields come back the same and the other entry is skipped.